The banner slot composables (the loaded banner and its placeholder) do not line up with the Compose UI library types used in the rest of the app. The default modifier, the layout node constructor and the measure-policy and composition-locals setters come from project-local holders (ModifierCompanion, ComposeNodeKeyRef) and not from Compose's own Modifier and ComposeUiNode. The other composable files are moving to the library API, so the banner code should use Compose UI's Modifier companion and ComposeUiNode node operations too. That keeps it consistent, lets it build against real Compose, and keeps its rendering and skipping behaviour the same.

Today BannerKt takes its default modifier from ModifierCompanion.INSTANCE. That happens in three places: the banner composable's parameter handling, ShowBannerPlaceholder's initial value, and the reassignment before the restart lambda is set up. When it emits the box that hosts the banner image and info badge, it takes a NodeConstructor from ComposeNodeKeyRef.constructor and passes ComposeNodeKeyRef.measurePolicy and ComposeNodeKeyRef.locals to ComposeNodeSetter.updateIfChanged. None of these are the androidx.compose.ui types, so this file stays tied to its own holders while the neighbouring files switch to Modifier and ComposeUiNode.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. Every default-modifier use becomes Modifier.Companion, and the locals are typed as Modifier.Companion. The constructor comes from ComposeUiNode.Companion.getConstructor() and is held as a Function0, which is what the library exposes. The measure-policy and locals setters come from getSetMeasurePolicy() and getSetResolvedCompositionLocals(). I'd rather use the library accessors directly than keep ComposeNodeKeyRef as a forwarding layer. Another indirection would only hide which ComposeUiNode operation is applied, and the other files are already calling the accessors inline. The hash update and the reset callback still go through ComposeNodeKeyRef.hash and ComposeNodeKeyRef.reset in this file. Elsewhere the hash already moves to getSetCompositeKeyHash(), so this file's hash and reset should probably get the same treatment later, and they need a look.

Behaviourally, composerImpl.changed(modifier) runs against the default modifier to build the dirty bits. Modifier.Companion is a singleton object, so equality and stability should hold the way they did before, and skipping shouldn't change. The setters must keep their order: measure policy, then locals, then hash, reset callback and modifier. The applier null check must still come before any node work. The comment about the restart lambda receiving the companion rather than the caller's modifier still describes what happens, but it names ModifierCompanion and should be reworded to say Modifier.Companion. The LayoutNodeKeys.factory.getClass() call stays as it is.

A test should check that the file builds against Compose UI. It should check that the banner box still gets the box measure policy and the current composition locals, and that the placeholder and loaded banner both lay out at BANNER_HEIGHT. It should also check that recomposition with an unchanged default modifier skips the body, and that a forced recomposition through the restart lambda uses Modifier.Companion.